When I pick a delivery time on a later day in the time dialog, close it, and then open the dialog again, the dialog goes back to today. If I close it without picking anything and check out, the order is sent with today's date but the time I picked for the later day. The order should be placed for the day the chosen time belongs to, even if the dialog has been reopened.

Right now the checkout request sends ResDate as "datedelivery". ResDate changes in two ways. The dialog's arrows move it to a different day, and reopening the dialog resets it to today. The time itself sits in TimeEt, which only changes when a list item is clicked. So the date and the time can drift apart: reopening the dialog changes ResDate while TimeEt keeps the earlier time. I don't want to stop the dialog from resetting to today, because that is how it is meant to behave when opened. The better fix is a separate field, TimeDate. It starts as Currentdate in the same place ResDate is set up, and it is updated to ResDate only when a time is picked in TimeList's item-click handler. Checkout then sends TimeDate, so the date always matches the time in TimeEt. I will add a field comment explaining how it differs from ResDate.

A test should open the dialog and move forward two days with the right arrow. It then picks a time, closes the dialog, reopens it, and closes it again without picking anything. After checkout, the order's delivery date should be two days ahead and its time should be the one chosen. If no time is ever picked, TimeDate stays as today's date.